The settings wallet and team note API calls started from EventTask no longer compile. The ApiCallCoroutine constructor now takes an extra argument between the payload and the variant byte. These call sites need updating so they build again and behave as before.

EventTask picks a coroutine variant by kind. For kind 2 it builds an ApiCallCoroutine from the MobileSettingsApi, a String and a SettingsWallet, with variant byte 7. For the default branch it passes a TeamNote with variant byte 8. ApiCallCoroutine's constructor probably gained a parameter just before the variant byte, and these two calls still use the old shape. I pass null there, which most likely matches the initial state the coroutine expects, such as an empty continuation. I still need to check what the new parameter means and that null is accepted for variants 7 and 8.

Other call sites of this constructor may need the same update; that needs a look across the project. Inventing a non-null value here would change behaviour, so null keeps the code as close to before as possible. A test should drive kinds 2 and 3+ through EventTask and check that the callback receives a coroutine of the right variant with the wallet or note passed through.